The cart screen crashes when a cart operation gets no usable answer from the server. This happens with a dropped connection, a timeout, or a server error that leaves the task result empty. Every cart action (changing a quantity, removing an item, selecting items, and the rest) casts the result straight to a response and reads its code. A flaky network therefore takes the whole app down. Users should instead see a short "网络异常" error toast and keep using the cart. Separately, the order-confirmation page opened from the cart should load over HTTPS, not plain HTTP.

In CartFragment, each cart action starts an async task, and each one has an anonymous callback with onTaskFinished(TaskResult). Every callback does the same thing. It dismisses the progress dialog, casts taskResult.retObj to BaseResponse, and calls response.getCode() to choose between calling getData(), showing a success toast or showing the server message. Nothing checks whether taskResult or its retObj is present. When the request fails and the task layer hands back no result object, or a result with a null retObj, reading taskResult.retObj or calling getCode() throws a NullPointerException and the fragment crashes. I haven't confirmed when the task layer produces a null result, but the crash path exists whatever the cause.

I count six of these callbacks in the fragment. Some sit near the top and some are nested deeper inside dialog and click handlers. I'll give each one the same guard right after dismissProgressDialog(). If taskResult is null or taskResult.retObj is null, the callback shows ToastUtils.error(getActivity(), "网络异常") and returns early. Dismissing the dialog first matters, so that a failed request never leaves the spinner stuck on screen.

A shared helper or a base callback class would cut down the repetition. I'm holding off on that because the callbacks differ in what they do on success, some calling getData() and some showing ToastUtils.success. I'd rather leave each one's flow readable and keep the edit small and mechanical. One thing I'm not guarding: if retObj is present but isn't a BaseResponse, the cast would still fail. I don't know whether that case can happen, and it's a different failure from the empty result I'm fixing here. The guard also calls getActivity() for the toast. If the fragment has been detached by the time the callback fires, that is probably null, and how ToastUtils copes with a null context still needs a look. I'm not changing that behaviour in this pass.

The checkout button opens WebviewActivity with the confirm page only when mCartInfo is non-null and has a selected count above zero. I'll switch that URL to https, in line with the move to HTTPS links elsewhere, such as the goods detail URL in PifaFragment. Other screens are getting related robustness fixes too, like not leaning on getActivity() for the database context in MyFragment. Those live in their own files.

A test should run each cart callback with a null TaskResult and then with a TaskResult whose retObj is null. In both cases it should find no exception, a dismissed progress dialog, an error toast, and no call to getData(). It should also check that a normal BaseResponse still leads to the same success and failure branches as before. Finally, it should confirm that the checkout intent carries the https confirm URL.